The member list screen is hard to read and maintain. It talks to its pull-to-refresh layout and image loader through short, unclear type and method names, and it pulls helpers and callbacks from several scattered packages. Sibling screens such as the agent member and class member lists are moving to the refresh and image libraries' normal public API and to one shared set of helpers and callbacks. This screen should move the same way so the code is consistent and readable. What the user sees must not change: paging, avatars, row text and the call-confirmation dialog should all behave as they do now.

Right now the screen keeps its refresh container in a field typed `f_2`. It registers the refresh handler through `d(...)` and the load-more handler through `l(...)`, and both listeners implement a method called `a`. Avatars are loaded by `s.d()` returning a `w`, sized through `ViewHelper.resize(request.c_4, …, request)`, and displayed with `request.d(imgFace, null)`. The text helpers come from `support.common.view.helper.ViewHelper` and are named `setLabeledText`, `setValueWithUnit` and `buildText`. The callbacks come from `app.core.common.dialog`, and the JSON callback overrides `onSuccess`. None of these names say what they do, and they differ from the names the other member screens are adopting.

The fix is to use the libraries' own vocabulary. The field becomes `RefreshLayout`, wired with `setOnRefreshListener` and `setOnLoadMoreListener`, and the overrides become `onRefresh` and `onLoadMore`. Avatar loading becomes `Picasso.get()`, `RequestCreator` and `into(...)`. I could add local wrappers around the old calls, but then this screen would still differ from its siblings. So I point it at the shared `app.helper.ViewHelper`, `app.callback.dialog.SuccessCallback`, `app.model.OptionItem` and `JsonCallback.onResponse`, which the agent and class member screens already use.

The helper calls need some care. `setLabeledText` and both `setValueWithUnit` calls all map to `appendAndSetText`, with one arity for the label-plus-value case and another for value-plus-suffix. The arguments must stay in the same order, so the output text is unchanged: "会员ID:" with the id, the balance and score sentence ending in "分", and the register time followed by "注册". `buildText` becomes `newBuilder` in both the row binding and `callPhone`. `resize` now takes the request itself instead of the request plus an inner field, so its signature in the shared helper needs a check to confirm it sizes the same request. The cancel branch of the confirm dialog now uses `SuccessCallback` with an empty `onSuccess`, so cancelling still does nothing.

Behaviour to preserve: pull-to-refresh sets `pageIndex` to 1 and reloads. Load-more leaves `pageIndex` alone, so it fetches the page after the last one loaded. No image request is made when `item.face` is empty. The avatar stays a square of 50 units scaled to screen width, with the `noface` placeholder. `updateLoadMoreState` still receives `pageIndex` before it is incremented. Listeners are still attached on every bind, so recycled holders use the current item and position.

Other code has to line up too. `UiHelper.updateLoadMoreState` now receives a `RefreshLayout`, so its parameter type needs a look. The layout cast or lookup that assigns `refreshLayout` elsewhere in this class must produce the new type. `UiHelper.showConfirm` must accept `SuccessCallback` for both its confirm and cancel arguments. The sibling screens are being converted in the same way, and any remaining callers of the old helper names will probably need the same rename before the old helper classes can go.

A test should check several things. A refresh resets to page 1 and a load-more asks for the next page. A row with an empty face URL starts no Picasso request, and a row with a URL loads into the face view at the scaled square size. The member id, balance and score, and register-time strings render exactly as before. Confirming the call dialog still dials, and cancelling leaves everything as it was.